These callback classes extend LambdaBase and implement ResultCallback, unclear placeholder types in an "unnamed" package, rather than the Kotlin lambda base and function interface. Kotlin callers expecting a one-argument function therefore can't accept them directly. They should be proper Kotlin one-argument function objects.

Right now ImageAccessibilityBinder, which applies accessibility data to an ImageView using haptic settings from the screen holder's SDK configuration, extends LambdaBase and implements ResultCallback, both imported from the unnamed package. The code already imports kotlin.Unit and presumably returns it from its invoke, so it is meant to be a Kotlin one-argument lambda. The placeholder types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 without being them, so passing this binder where Kotlin code expects a (T) -> Unit likely fails to type-check. I'll switch the base class and interface to the real Kotlin types rather than add adapters around each callback.

The same swap is needed in all the sibling callbacks, such as ProgressBarUpdater, SetColorAction, ReloadLambda and ButtonTextListener, and in others I still need to find. I also need to confirm that each constructor's super call passes arity 1 and that invoke matches Function1's signature. Once every reference to the unnamed types is gone, those types may be removable. A test should check that an instance is a Function1 and that invoking it still updates the view.